The status fragments and the file-copy helper contain hard-coded magic numbers and leftover opaque names, such as a raw API level, a raw preferences mode and odd variable names. This makes the code hard to read and review. Readability should improve without changing behavior.

In the video status fragment, getStatus branches on Build.VERSION.SDK_INT <= 29. That bare 29 is Android Q. I want the comparison to read as Build.VERSION_CODES.Q so the intent is clear next to the comment about the file-directory path. The value is the same, so devices at exactly API 29 still take the File-based branch and newer ones take the other path. The empty catch blocks name their exception e2, which suggests some earlier e that does not exist. Renaming it to e is harmless because neither block uses the variable.

The same cleanup belongs elsewhere. The image status fragment has the same e2 catch. Several getSharedPreferences calls pass 0, which should become Context.MODE_PRIVATE. That may need an added Context import where one is missing. In FilePathUtility, selectedUri1 and length_1 should become destinationUri and bytesRead. All of this is renaming and constant substitution, so existing behavior tests should pass as before.